In the pie chart code, section colours are pulled from the chart settings and then cast to Paint. That cast only exists because the colour collection is loosely typed. The colour list should carry a proper colour type so the chart uses the colours directly, and a wrong value is caught at compile time instead of failing when the chart is drawn.

PieChart loops over the dataset items and calls plot.setSectionPaint with each entry of chartsDTO.getColors(), cast to java.awt.Paint. The cast is there because getColors() probably returns a raw or Object-typed list. Any non-Paint element would only fail with a ClassCastException while rendering. I want the DTO's colour list to be generically typed, probably as a list of Color or Paint. Then the element already is a Paint, and both the cast and the Paint import can go. That change to chartsDTO's getter, field and setter is in another file, and every caller that fills the colour list needs checking to make sure it compiles against the narrower type.

The index concern is unchanged. The loop still runs to dataSet.getItemCount() and only checks that the list is non-empty, so a colour list shorter than the dataset can still throw IndexOutOfBoundsException, as the nearby comment warns. A test should check that supplied colours are applied to matching section indices. It should also check that a null or empty list still goes to the else branch.